The WireParsersTest keeps its own private helper for encoding text into the server's URL-safe, unpadded Base64. That duplicates a shared helper elsewhere in the client test code. Remove the duplicate so every test encodes wire text the same way and any fix lands in one place.

WireParsersTest has a private static b64 that UTF-8 encodes a string with the URL-safe Base64 encoder and no padding. That matches the server's format for text fields. The client package already has a Run class with a b64 helper, which is the one I want this test to use. A private copy can drift from it. If the shared one changes, for example in alphabet or padding, these tests would go on passing against a stale encoding. I'll swap the local method for a static import of Run.b64. Then the Base64 and StandardCharsets imports are no longer needed and can go.

I still need to check that Run.b64 really uses the URL alphabet without padding. URL_TEXT is only useful if the encoding contains '_', so a standard-alphabet helper would quietly break what that case is meant to catch. The existing assertions should keep working unchanged once the call sites resolve to the imported method.